When several threads make server calls at the same time, the shared HTTP client is created lazily without any guarantee that all threads see one fully built instance. Two requests can each build their own client, or one can see a client before setup finishes. Every request path should use a single shared client that is safely visible to all threads, so concurrent calls behave predictably.

Right now each of the four request paths times the call with System.nanoTime, then calls getClient().execute(method). The client lives in the static field httpClient, which starts as null and is plain, not volatile. getClient probably does an unsynchronized null check and builds the client on first use. Under concurrent calls that is a classic race. Two threads can both see null and each build a client. Without a happens-before edge, a thread can also see a non-null reference whose connection manager or params are not fully set up yet.

I want lazy creation with double-checked locking. That needs httpClient to be volatile so the write of the finished instance is published to other threads. I'll send all four execute sites through client(), which should do the checked, locked creation. I still need to confirm it exists in this file, what it locks on, and whether anything else still calls getClient directly. I'm not making the whole getter synchronized, because that would take a lock on every request. I'm also not creating the client eagerly in a static initializer, because its setup may depend on headersToAdd or params set later. The timing math and blocked-version handling stay the same. A test should start many threads that request the client at once and check that they all get the same instance, built only once.